The page view talks to its host through a delegate whose method names mislead. The call made for a script alert is named like a navigation. Scroll position goes through something named like a percentage setter, and resource counts through a progress setter. The zoom toggle is named like a status update, and a navigation commit like an entry load. Each dialog kind also has its own one-off entry point. Anyone reading or implementing the host side has to guess what each call really means. The delegate calls should be named for what they do, with the same arguments and behaviour as today.

Right now `PageView` passes everything to `delegate` through names that describe the wrong thing. When `navType` is 68, 78 or anything else, it calls `navigate`, `navigateReplace` or `navigateWithMode` with the handler, the canonicalized `requestUrl` and `htmlText`. These branches are the script alert, confirm and prompt dialogs, not navigations, and the last one also carries `description`. The committed entry is reported through `loadEntry`. Resource counts go through `setProgress`, as (0, 0) on stop, (3, 100) at load start, and the computed value over 10000 on each tick. The scroll figure goes through `setScrollPercent`, the zoom toggle through `setStatus`, and the URL-override decision through `handleNavigation`. The permission request goes through `showWebApp` and teardown through `clearState`.

The problem is naming, not logic. Whoever implements the delegate reads `navigate` and wires it to navigation, when it has to show an alert. I want each call named for its job: `showAlert`, `showConfirm` and `showPrompt` for the three branches, and `onNavigationCommitted` for the entry. Resource counts become `onResourceCounts` and the scroll figure becomes `onProgress`. The zoom toggle becomes `setTextZoom`, the override decision `shouldOverrideUrlLoading`, the permission request `requestAndroidPermissions`, and teardown `release`. `getCurrentTab` becomes `getTab`, since there is only one tab per delegate. The arguments stay exactly as they are, and so do the expressions that compute them. That includes the `(scrollOffsetY + viewHeightRaw) * 100 / (getMaxScrollY() + viewHeightRaw)` formula.

For dialogs, the code suggests keeping a separate method per kind: `showRuleResult`, `showNotice`, `showActionDialog`, `showSearchChange` and `requestUnknown`. I would rather route all of them through one `showDialog`, because the host presents them the same way, and one entry point means a new dialog kind needs no new delegate method. `showMenu` for the selection popup becomes `showSheet`, because a sheet is presented differently from a dialog. I still need to check whether `RuleResult`, `Notice`, `ActionDialog`, `SearchEngineChange` and `UnknownProtocolHandler` share a common dialog type, or whether `showDialog` has to be overloaded. Keeping the old names with comments, or adding aliases beside them, would leave two vocabularies for the same call, so I am not doing that.

Edge cases are mostly about keeping behaviour intact. The null check on `delegate` before the URL-override call has to stay. In the security-banner path, the early returns after `setUrl(navUrl)` must still follow the notice. The `loadTracker.tryHandle` guard before the action dialog must stay in place. If `showDialog` ends up overloaded, I need to make sure each argument picks the intended overload and not a more general one.

The delegate interface and every class that implements it have to be renamed to match. The same goes for any other caller of these methods, which I still need to search for, since `getTab` in particular is probably used outside this class. Related files are being renamed alongside, for example `AppContext` and settings accessors, so the build has to come out consistent as a whole.

A test should use a recording delegate and check the following. Each `navType` value (68, 78 and any other) reaches the matching alert, confirm or prompt call with the same URL and text, and `description` only on the prompt. Load start reports counts (3, 100) and stop reports (0, 0). A scroll move reports the same percentage the formula gave before. The protocol-blocked path with a valid search engine opens the search-engine dialog, and an unknown scheme opens the unknown-protocol dialog with the scheme followed by a colon.